Several local variables in the push message receiver have names that say something other than what they hold. The query-string builder collects its output in a buffer called "orderBy", although it holds key=value pairs and no ordering. The variables that hold a message's JSON extras are called "contentType". The sound helper's parameter is called "url" but is a raw resource id. Anyone reading or changing this class is misled by these names. Please rename them to describe what they hold, without changing any behaviour.

The class has four places where a local is named contentType: refreshPoints, processCustomMessage, and the two notification builders further down. Each one takes its value from customMessage.extra or message.notificationExtras. That is a JSON string of extras. It is then parsed with new JSONObject, forwarded as the "extras" intent extra, stored in the bundle under "cn.jpush.android.EXTRA", and logged after "extras----->". Nothing in these methods treats it as a content type, and the code around it already says "extras" in the intent key, the log text and the comments. So I am naming the variable extras. That matches the vocabulary the file uses everywhere else. I am not using something like extraJson, because refreshPoints and processCustomMessage already use that name for the parsed JSONObject, and two similar names for the raw string and the parsed object would cause confusion.

In buildMap, the StringBuffer named orderBy collects "key=value&" pairs. It then appends "token=" plus BASE_TOKEN, and a "?" goes in front only when isStart is true. The javadoc above it describes the result as a query string like "?a=x+y&b=&token=T". The buffer has nothing to do with ordering, since the entries follow the map's iteration order. It is the query, so query is the honest name. I considered keeping the StringBuffer type or switching to StringBuilder. The buffer is a local that never escapes, but changing its type is beyond a rename, and I want this change to be purely about names. So the type stays as it is.

In getSoundUri, the int parameter called url is appended to "android.resource://" plus the package name and a slash. That builds a resource URI from a raw resource id, so rawId describes what callers pass in. The callers probably pass R.raw constants; that is worth a quick look, but the rename does not affect them, because Java call sites bind parameters by position.

There are no edge cases in the usual sense. The method bodies keep the same statements, conditions and string literals: the "extras" intent key, the bundle keys, the broadcast action and the log prefix. The only risk is a missed occurrence or a new name that shadows something. Within each method I need every read of the old local renamed together, and I need extras not to clash with another local or field in the same scope. In the long notification builder, I should check that no later line still refers to contentType after the rename. The compiler will catch that if I miss it.

Nothing outside this class should need to change. All the renamed identifiers are method locals or one private parameter, so no public signature moves. Reflection or serialization cannot depend on local names, so there is no hidden coupling. The existing comments already describe behaviour in terms of "extras" and the query string, so they can stay as they are.

For tests, a rename needs only a behaviour guard. I want a check that buildMap still returns "?a=x+y&b=&token=T" for the documented example with isStart true, and the same string without the "?" when isStart is false. I also want a check that refreshPoints and processCustomMessage still attach "extras" only for a non-empty JSON object and always set "message". If those pass and the project compiles, the rename has done its job.